In LessonItemRouter, tapping a lesson group still resolves its target fragment through the old lesson-group service. That lookup is out of step with the rest of the lesson list, which now gets its collaborators from the reworked ServiceLocator accessors. Group routing should use the same page configuration, so bundle groups and plain groups keep opening their proper fragments with the same args.

Today, when the list item is a LessonGroupListItem, the router checks isBundleGroup() and launches either getBundleGroupFragment() or getLessonGroupFragment() from ServiceLocator.getLessonGroupService(). Both branches pass the same args. The surrounding code is moving off the old per-service lookups: the bundle builder now reads the grade from getUserSession() and builds bundles through getLessonBundleSource(). The group service lookup in the router is probably being retired along with those. I'll take both fragment classes from ServiceLocator.getPageConfig() instead. Bundle groups map to getTertiaryFragmentClass() and plain groups to getFragmentClass().

The isBundleGroup() branch and the shared args stay exactly as they are, so only the resolution source changes. The risk is the mapping itself. The names "tertiary" and "fragment class" don't spell out which is the bundle-group screen, so I still need to confirm that the page config registers the right classes. A test should route one bundle group and one plain group. It should assert that hostFragment.launch receives the expected distinct class for each, with the args unchanged.